A device's page should show the shop's recommended tariff sold with it and open that tariff's details in the same dialog the cart uses. The dialog must show the same tariff fields the cart shows, so buyers see consistent details on both screens.

Today the only place that turns a TariffData into a TariffDetailsUiModel is EshopCartViewModel.onTariffDetailsClicked. It builds the model inline, copying name, price, termsOfService, calls, internet and sms. The new product details screen needs the same conversion so it can pass a tariff into TariffDetailsDialogArgs. Copying that constructor call a second time would let the two screens drift apart when a field is added. I'd rather put one extension, TariffData.toDetailsUiModel, next to TariffDetailsUiModel in the cart models file and have both view models call it.

The cart view model then posts SelectTariffDialogHasChosen with tariff.toDetailsUiModel(). Its import of TariffDetailsUiModel is swapped for the extension. Its behaviour should stay identical. The product view model uses the extension in onTariffClicked. A test should check that every field from TariffData carries over unchanged to the UI model.